In the settings screen, the entry for the first section's extra row (request 115) opens a privacy page, when it should open the movie settings list. That list has a switch for a public profile and one for the mailing list, and each switch saves to the member's account. The settings-pages test should expect the movie settings list for that row. It should also check that the invoices entry shows the signed-in member's seeded invoice, not just that the page opens.

Right now SettingActivity handles case 115 by showing a PrivacyFragment. SettingPagesTest walks each row (memberItem, studioText, firstSectionExtraItem and so on) and its expected fragment name. For each row it starts the next activity, idles the main looper, and checks the fragment in rootFragment plus the title text. The test currently maps firstSectionExtraItem to "PrivacyFragment". Once the activity shows MovieSettingsFragment for 115, that expectation has to change to "MovieSettingsFragment". Otherwise the row test fails. The title check works as before, because the activity still sets titleText from the "title" extra.

The list behind that fragment is not trivial. It needs a row type holding a title and an on/off flag, and ReadingListAdapter's kind 0 renders those rows as switches. A presenter sends is_public for row 0 and is_in_mailinglist for row 1, as 1 or 0. I probably won't drive the switches from this test, since the row loop is only about which page opens. The invoices row is different: it maps to "PasswordFragment", and an opened-page check alone would pass even with an empty invoice list. So for that one fragment I'll assert, through UiDump.texts on the decor view, that Mei's seeded invoice appears. The expected text is the plan name, the amount, the date range and the masked card, joined by newlines. That check needs the assertTrue and UiDump imports.